In the console prompt for picking instances, choosing the "all" option (typing "all" or its number) flips each instance's selection on its own rather than selecting or clearing them together. Picking one instance while "all" is marked also leaves "all" marked. "All" should set every entry to the same state, and it should clear as soon as the user picks individual instances.

Today the "select all" branch loops over indices 0 through instNum and sets each entry of selections to the inverse of its own current value. If some instances are already selected, choosing "all" deselects those and selects the rest, which is not what the user means. The entry at selections[instNum] is the "all" flag itself, so I'll read its current value once, negate it, and assign that one value to every entry. Choosing "all" then selects everything, or clears everything if "all" was already on. Toggling each entry independently is the cause of the mixed states.

The other half is the individual toggles. After an instance n is flipped in the token loop, nothing clears the "all" flag, so it can stay set while the set is only partial. I'll reset selections[instNum] to FALSE after each individual toggle. A test should check that choosing "all" with a partial selection ends with every entry true. Choosing it again should clear them all. Toggling one instance after "all" should leave the "all" flag false.